The account flows have a few gaps. When the app is paused and resumed on the clock list, the status polling for clocks can pile up or keep running, even after the user has signed out. The password-change fields are not declared as text input, so keyboards may not treat them as text. If a session expires and the server refuses the stored refresh token, the app should ask the user to log in again and then repeat the failed call, just as it does when there is no refresh token. All of this should behave reliably and be covered by tests.

The account tests today open the clocks tab, wait for "Hall" and "Sturnus", and then check that "Kitchen" goes offline while "Hall" stays online. Nothing checks what happens to the clock list's periodic status request across a pause and resume. The list view model probably starts a heartbeat on resume without checking whether one is already scheduled, and probably does not stop it once the account is gone. So I want two checks. Right after the list loads, `controller.pause().resume()` should leave exactly one pending job for `ClockListViewModel`. At the end of the sign-out test, after the token is null and the login and direct-mode buttons show, the same pause and resume should leave none, since a signed-out app has no clocks to ask about.

The password fields come from `StyleableEditText`. Its `getDefaultInputType` and `getPasswordInputType` combine only a flag and a variation, so the class bits are zero. That is not a valid text input type. Adding `TYPE_CLASS_TEXT` to both fixes it. In the change-password row, I'll assert that every field's input type masked with `TYPE_MASK_CLASS` equals `TYPE_CLASS_TEXT`. I compare only the class and not the full value, because the variation (visible or hidden password) can legitimately differ between fields. That is not what this check is about.

For expired sessions, the existing test sets the refresh token to null, revokes access tokens on the server, and pulls to refresh, expecting a new login followed by a repeat of the call. The other realistic case is a refresh token that exists but that the server rejects. That should end up on the same path rather than failing outright. I'll turn the test body into a private helper that takes the refresh token to store, and call it from two tests: one with null and one with "expired". Copying the whole flow would make the two cases drift apart. Whether the token-refresh code already falls back to login on a refused refresh still needs a look. If it does not, the fallback goes there.

Several other fixes ship alongside this one, for the color wrapper, the picker and the schedule editor. They have their own tests elsewhere. This file only needs the imports for `InputType` and `ClockListViewModel`.